In the observer case for the "aiTab" deferred search, the background's in-range flag is computed from the result view model's tab type. That field is the wrong source. The flag should follow the model's search stage instead, so the background shows the correct state for the current stage.

Case 14 of TaggedObserver casts the target to DeferredSearchFragment and calls deferSearch("aiTab"). It then checks whether a value from the result view model falls within IntRange(1, 5). Today that value is tabType. The comment says a null counts as out of range, and the background is shown with inRange false in that case. The bug is the field choice: the range check belongs to the search stage, so I read searchStageView instead and keep the IntRange, the null handling and the cast to Integer as they are. I update the comment so it speaks of a null search stage. The same kind of field correction, from lastPauseReason to pageId, is happening in the feed click and negative feedback helpers.

Edge cases stay as before. A null stage gives false, and a stage of 1 or 5 counts as inclusive. I still need to confirm that searchStageView holds an Integer, since the cast would fail otherwise. A test should set searchStageView to 0, 1, 5, 6 and null while tabType holds a different value. It should check that the background's flag follows the stage and ignores tabType.